The photo-upload helper classes for the Facebook upload fragment use cryptic constructor parameter names like r, e, fr and item, plus a throwaway local, which makes them harder to read. Clean them up so the names are self-explanatory, with no change in behaviour.

UploadResultRunnable takes its UploadWaitRunnable as a parameter named r and assigns it to waitRunnable without this. In run() it builds an AnalyticsEvents from AnalyticsEvents.finished(FacebookPhotoUploadFragment.TAG) into a local named ev, and that local is used only once, in the post to the event bus. Neither is a bug. The names just make a reader pause. The sibling classes have the same habit: UploadWaitRunnable uses e and e1, and SelectAllClickListener uses fr and item.

I'll name each parameter after the field it fills and assign it through this.field. I'll inline ev into the post call. In UploadWaitRunnable I'll replace UploadWaitRunnable.this with plain this, because it isn't an inner class. The aim is readability only. AnalyticsEvents.finished now runs after getEventBus() rather than before it, but the event posted, the adapter notification and the empty-list check all stay the same. So no new test is needed; the existing upload-flow tests should still pass unchanged.